RxConsumer and MainHandler are each imported from several different packages across the codebase: consumer, rxfunctions, reactive, functions and others for RxConsumer, and mainthread, system, handler, common and others for MainHandler. Each type should be imported from one canonical package everywhere, so the imports agree and the build resolves them consistently.

This file pulls RxConsumer from consumer and MainHandler from mainthread. Sibling files reach the same types through rxfunctions, reactive, functions, rxfunc, rxutils or callbacks, and through system, handler, common or m1.a.d. The canonical homes are rx.RxConsumer and utils.MainHandler, so this file gets only its two import lines repointed. Call sites stay untouched because the simple names don't change. The neighbouring imports, such as io.sentry, listeners.ListenerRegistry, proto.media.MediaGroupPacket and the app.refresh ones, look unaffected and stay as they are.

Classes that name the type fully qualified in their implements clause need the same fix, for example ZoomApplier and CallbackRouter moving to rx.RxConsumer. Any old import left behind will fail to resolve, so I still need to check that no references to the old packages remain. The compiler is the real test here. Every file should build against rx.RxConsumer and utils.MainHandler, and the simple names in this file should still resolve to those types without ambiguity.